HiltFragmentWrapper still holds the old ComponentManager type, which the other Hilt fragment base classes are moving away from, and it uses an unclear helper, iy2.i, for its retained-fragment guard. It should match the others: use the same component manager type and a standard, readable state check that still throws the same message when onAttach runs twice with different Contexts.

Right now HiltFragmentWrapper keeps a volatile componentManager of type ComponentManager, builds it lazily with double-checked locking on componentLock, and in onAttach calls iy2.i(sameContext, …) to reject a second attach with a different Context. The name iy2.i says nothing about what it does, and the sibling base classes (HiltFragment2, HiltFragment6, HiltFragment7, HiltBottomSheetBase, HiltFragment8) are switching to ComponentManager2 and Guava's Preconditions.checkState. I want this class to match them rather than keep a one-off helper.

I change the field type and the constructor call inside the lock to ComponentManager2. The null check, lock and volatile field stay as they are. The guard becomes Preconditions.checkState with the same message, which means importing com.google.common.base.Preconditions. I also add the ViewModelProvider import the siblings use. I still need to check that ComponentManager2 exposes everything generatedComponent and the injection path call on it. A test should pin down that re-attaching to the same Context passes. Attaching to a different one should throw IllegalStateException with the same "Hilt Fragments should not be retained" message. Injection should still run only once.